The cart list crashes while binding an item whose goods has no usable spec data. If the specs JSON is missing, the string "null", or an empty array, reading the first spec throws. The item should still render its cover, title and count, and show as out of stock instead of taking the screen down.

In `ChartGoodsAdapter` the holder binding parses `cart.goods?.specs.toString()` into `Array<GoodsSpec>`, converts it with `toMutableList()`, and takes index 0 directly. When `goods` or `specs` is null, the input becomes the string "null" and `fromJson` probably returns null, so the list conversion throws. An empty JSON array instead throws on `[0]`. I make the first spec nullable with `?.toMutableList()?.getOrNull(0)` rather than wrapping the parse in try/catch. That keeps the rest of the binding running and does not hide unrelated errors. It then means every later read of `specs` has to use safe calls: the color and size arguments to `spec_color_size`, the price argument to `price_with_prefix`, and the stock check.

In the stock condition, a null `specs` makes `specs?.stock.isNullOrEmpty()` true, so `&&` short-circuits before `toInt()!!` runs. A missing spec therefore falls into the no-stock branch, which matches the comment that null stock counts as out of stock. Tests should bind a cart item with null specs, with "[]", and with one valid spec. The first two should go through the no-stock branch without crashing. The valid one should keep its current text and colours.